AppUpgradeReceiver still goes through the project's own wrappers (LogWriter, Logger, StringUtils) for logging and for the string comparison. The project is moving to standard libraries, so the receiver should log with Timber and compare actions the standard way. Behaviour must stay the same.

Right now onReceive drops a null context or intent silently. Otherwise it takes Logger.tree as a LogWriter, tags it with this.tag, and logs "onReceive: action = " plus the action at info level. It then calls AppUpgrader.upgrade() only when StringUtils.areEqual says the action matches "arm.absworkout.action.UPGRADE_APP". Other files in this round are swapping in-house helpers and unclear names for real library APIs. This receiver should follow the same direction. I'll log through Timber with Timber.tag(this.tag) and an info-level i call. For the comparison I'll use Kotlin's Intrinsics.areEqual, which takes a null action the way the old helper probably did, with no extra null check.

I want the gating and logging to stay exactly as they are. That means still logging every action and firing the upgrade only on an exact match. The imports of the three unnamed helpers go away. Whether LogWriter, Logger and StringUtils still have other callers needs a look before anyone deletes them. Timber's tag applies only to the next logging call, and I should check that it actually carries through the asTree() handle. A test should show that a null context or intent does nothing. It should also show that a matching action calls AppUpgrader.upgrade() exactly once, and that a null or different action does not call it.